Several helper methods in the verse text helper are named for what they once meant, not for what they do now. The method returning the Old Testament chapter count is called "alt", the New Testament one is called "current", the one counting items that have a heading claims to count non-null items, and the pair that gives a chapter's position in navigation order (reading plan or chapter index) talks about "stories". Callers such as the chapter index setup and the list scroll helper read wrongly. Rename these so each name says what it returns. Behaviour must stay exactly the same.

Today `VerseTextHelper` has `getAltChapterCount` and `getCurrentChapterCount`. `ChapterIndex.init` uses them as the first and second part counts, which are the Old and New Testament chapter totals, and the helper adds them for the overall total. `countNonNullItems` is documented as counting only items whose heading is set, and it assumes every element is a non-null `VerseItem`. So the name describes a precondition, not the result. `getStoryIndex` and `getStoryCount` return a chapter's position, and the number of positions, in the reading-plan order once `app.bible.nav.ChapterIndex.ready` is true, and in the plain chapter index before that. `getNextChapter` and `getPreviousChapter` use them that way. None of these names says what the method returns, and that is how a caller gets the halves swapped or treats the heading count as a null count.

I am renaming rather than adding comments or wrappers. The existing Javadoc on `countNonNullItems` already contradicts its name, which shows comments alone do not stop misreading. Keeping deprecated aliases for the old names is also an option, but these are internal static helpers. Updating every call site in one go is cleaner than leaving two names for the same thing. The new names are `getOldTestamentChapterCount`, `getNewTestamentChapterCount`, `countHeadings`, `getChapterPosition` and `getChapterPositionCount`. I am keeping the pair naming so it stays clear that position and count follow the same ready/not-ready rule, and I am updating the comment in `getChapterPosition` that refers to its partner. While here, I am dropping the `biblePredefine` local in `getTotalChapterCount`. It exists only for the null check, so checking `MyApp.mandarinBible` directly reads the same.

Other files have to follow. `ChapterIndex.init` needs the two count calls updated with the old-to-new mapping kept exactly (alt to first part, current to second). `ListScrollHelper.computeScrollOffset` needs the heading-count call updated. Any other callers of the story or count methods elsewhere in the project still need a look. The compiler will flag them, but reflection or string references would not be caught that way, so a search is worthwhile.

No logic changes, so a test should pin down that behaviour is identical. The total chapter count should equal the Old plus New Testament counts, and the Old Testament, New Testament and total chapter counts should return 0 when `MyApp.mandarinBible` is null. `countHeadings` should count only items with a heading. Chapter position and position count should agree both before and after the navigation index is ready. Next and previous chapter should still return false at the same boundaries as before.